The follow button on a user's profile still relies on the old follow-store, dialog-helper and user-name calls, which the rest of the app has moved away from. It should work against the current ones, so tapping it on a followed user still asks for unfollow confirmation, naming the user by their nickname.

Right now `onClick` asks `AppState.getFartStore().isFollowing(...)` with `fragment.getUser().getId()`. When that is true it calls `DialogHelper.showConfirmDialog` with the `R.string.unfollow` title and the `are_you_sure_you_want_to_unfollow_fartner` message, formatted with `getDisplayName()`, and passes an `UnfollowDialogListener`. Otherwise it goes to the immediate-follow branch. The same kind of swap is happening in `FartnerListBinder`, `ReportClickListener`, `ReportDialogListener`, `CheckYourFriendsFeedItem` and `FartnerFeedBase`. Those move to `isFlagSet` (`isFlagEnabled` in `FartnerListBinder`), `showDialog` and `getNickname`, so this listener has to follow or it falls out of step with them.

I keep the logic exactly as it is and only switch to `isFlagSet`, `showDialog` and `getNickname`. The branch direction, the dialog title, the message string and the listener stay unchanged. The follow branch is left alone.

One thing still needs a look. This listener keys the store by user id, while `FartnerFeedBase` keys it by `getTag()` and `FartnerListBinder` by `getName()`. I should confirm that id is the key the store expects here.

A test should pin down two cases. When the store reports the user as followed, the confirmation dialog appears with the unfollow title and the user's nickname in the message. When it does not, no dialog appears.